The presenter callbacks that handle API responses implement an interface whose name, d_2, and method, a, are unclear, so the code is hard to read and maintain. They should use the promise library's own done-callback interface and method name instead, so that the success path reads plainly.

HistoryResponseCallback implements d_2<CACommonResponse<CA036Result>> and overrides a(response). That method checks AccountPresenter.isResponseSuccess and calls outer.notifyApiFailure on a failed response. The names d_2 and a say nothing about their role. The other presenter callbacks, such as CouponCallback, SendMailCallback and ListConsumer, use the same pattern. I want them all to implement org.jdeferred.DoneCallback and override onDone, with no change to the handling inside the body.

I will not add a local wrapper interface. It would only give the opaque type another indirect name. The change has to happen across every such class at once. Any place that registers these callbacks, probably through a done(...) call on a promise, or that calls a(...) directly, still needs a look so it compiles against the new method name.

A test should feed a failed response to onDone and check that notifyApiFailure is called with outer.view. It should also check that the pendingStack handling of the successful path keeps working.